The Wi-Fi select dialog hardcodes the remote service address and port when it sends Wi-Fi parameters to the remote proxy. When the server endpoint changes, this dialog gets missed. It should use the same endpoint configuration the rest of the app relies on.

In the click handler of Dlg_WifiSelect, when RemoteManager.mProxy is non-null, the code disconnects Wi-Fi. It then calls setService with a literal IP string and the literal port 2234, and passes the Wi-Fi name and password from Base_Application's m_WifiInfo through SetWifiPara. The literal pins this dialog to one endpoint, so any change to the server has to be made by hand here as well. I'll switch it to read the address and port from Const_Info, imported from hc.constant, as Const_Info.IP and Const_Info.Port. The same cleanup is happening elsewhere, where magic values are being replaced with named constants such as the handler "what" codes and Color.BLACK/WHITE.

One thing to check first is that Const_Info.Port has a type setService accepts. I also need to confirm that Const_Info really holds the endpoint this dialog should talk to, because if it doesn't, the target changes without anyone noticing. The call order of disconnectWifi, setService and SetWifiPara stays the same, and so does the exception handling. A test should confirm that setService receives whatever values Const_Info holds.